A delayed network request that gets cancelled while it is still waiting out its delay goes out anyway, because the cancel is only noted and never applied. A cancel that arrives before the request starts should stop it from being sent, so stale or unwanted requests do not hit the server or deliver results.

Today the task keeps `call` null until `sendRequest` runs. A cancel that arrives during the delay can't cancel anything, so it only sets `isCancelled`. `sendRequest` then builds the call and executes it regardless, and the doc comment on `call` even describes this as expected. The fix is to check `isCancelled` right after the new call is created and cancel it before `execute()`. OkHttp then fails the execute with an IOException, which the existing try around the call should route through the normal failure or cancel path. I still need to confirm how that path reports a cancelled request.

The flag and the call reference are read and written from different threads: the cancel caller and whichever thread runs the delay and `sendRequest`. I mark both `@Volatile` so the check sees a cancel that has already been made. There is still a window where cancel runs between the check and `execute()`. Cancel should probably also cancel `call` when it is non-null, and that method needs a look. A test should cancel during the delay and assert that no request reaches a mock server. It should also assert that an uncancelled task still sends exactly once.